Folders in the picker can only be chosen from the bottom sheet, because the folder adapter insists on a sheet close callback. We want the same folder rows to also appear in a folders grid shown directly in the picker. Tapping a folder there should open it, or return to all photos, exactly as it does in the sheet.

Today FolderAdapter takes a non-null ItemListDialogFragment.OnCloseListener. On a tap it works out whether the row is the "All photos" head, which needs both the matching name and position 0. It posts a FragmentTransitionEvent through EventBus and then calls closeListener.onClose(). That ties the adapter to the bottom sheet: a grid hosted outside ItemListDialogFragment has nothing sensible to pass. I could write a second adapter for the grid, or pass a no-op listener. Instead I make the listener nullable with a default of null and call it with a safe call. The tap-to-event behaviour stays in one place, and nothing is closed when there is no sheet. The existing sheet call site keeps passing its listener, so its behaviour doesn't change.

The picker layout and fragment that host the new grid change too, and I should check the grid's item layout fits the ViewHolder. A test should confirm that a tap with no listener still posts the correct isImage flag and name, and that the sheet variant still closes.